The custom views look up their colors, drawables, strings and styleable attributes through an `org.velveria.AppResources` holder, with nested groups such as `StyleableIds`, `ColorIds`, `Drawables` and `Strings`. They should instead use the standard generated `org.velveria.R` class. StateView reads its loading, success and failure colors, stroke width and progress radius this way, and the tab bars and FlowLayout do the same. Every view should read the same attributes and fall back to the same defaults as it does now. Only where the ids come from should change.

StateView's three-argument constructor gets a TypedArray from `context.getTheme().obtainStyledAttributes` using `AppResources.StyleableIds.CustomStatusView`. It reads `loadingColor`, `successColor` and `failureColor`, falling back to `colorPrimaryCore`, `load_success` and `load_failure` from `AppResources.ColorIds`. It reads `strokeWidth` with a default of 6 and `progressRadius` with a default of -1, and then recycles the array. The work is only a change of id source. Each `AppResources.StyleableIds.X` becomes `R.styleable.X`, and each `AppResources.ColorIds.X` becomes `R.color.X`. The nested names already match the generated ones, so the swap is direct.

I keep the logic exactly as it is. The default of 6 stays a raw pixel value, as the comment says. The -1 sentinel for `progressRadius` still means "use the view width at draw time." The theme-based `obtainStyledAttributes` call, the `defStyleAttr` argument and the `recycle` all stay.

Other views follow the same pattern. HomeTabHost, HomeTabHost2 and FlowLayout map `Drawables` to `R.drawable`, `Strings` to `R.string`, `ColorIds` to `R.color` and `StyleableIds` to `R.styleable`. In HomeTabHost2 the lite and full arrays keep their inverted icon pairing, because I only rename the ids and don't reorder anything. More files use the holder, so I probably need to search the project for every `AppResources` reference before I decide whether that class can be deleted.

A compile check catches any id I miss. To confirm nothing changed, a test should inflate StateView without attributes and check that the colors match `R.color.colorPrimaryCore`, `load_success` and `load_failure`, that the stroke width is 6 and that the radius is -1. It should then inflate it with explicit attributes and check that those values win.